The block that sets up the broadcast receivers for downloading, saving, loading and updating audio cache files names its intent filters by number rather than by purpose. Reading it, you cannot tell which filter feeds which receiver without tracing each use, and the numbers don't even follow the order of the blocks, so it is easy to wire a filter to the wrong receiver during later edits. Each filter should be named after the receiver it serves. The set of actions, the category and the registration order must stay exactly as they are today.

Right now the service sets up four receivers in sequence: a FileDownloaderReceiver, an AudioCacheSaverReceiver, an AudioCacheLoaderReceiver and an AudioCacheUpdaterReceiver. Each block runs only when its receiver field is still null. It builds an IntentFilter from a first action string, adds the other actions, adds Intent.CATEGORY_DEFAULT, creates the receiver and registers it on broadcastManager. The saver and loader blocks also set savingFilename or loadingFilename to "" to mark that nothing is in flight. The local filters are called filterTwo, filterFour, filterThree and filterFive, in that order down the page.

That numbering is the whole problem. The names say nothing about which component's broadcasts they match, and because they run two, four, three, five, a reader naturally wonders whether something went missing or got swapped. When someone adds an action later, for example a new error state for the loader, they have to read the first constructor argument to be sure they are in the right block. A mix-up would compile cleanly and only show up as a receiver that never fires.

I'll rename each local after its receiver: downloaderFilter, saverFilter, loaderFilter and updaterFilter. They match the receiver field names (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver), so each pair reads together. I considered pulling the action strings into constants or building the filters through a helper, since all four blocks repeat the same shape. That would touch the action strings themselves, and a typo there silently breaks matching, so it is a larger change than this needs. A plain rename keeps every string literal as it is, and the change is easy to review.

Each variable is scoped to its own if block, so the new names cannot collide with each other. What still needs a look is whether the class has a field with one of these names. A local of the same name would shadow it inside the block. That would be harmless here, but confusing, and worth avoiding. The comment about CATEGORY_DEFAULT in the downloader block and the comment marking that no save is in flight stay where they are, attached to the same statements. I'm also leaving the `!= null` checks right after each `new` alone. They can never be false, but removing them is a separate tidy-up and doesn't belong in a rename.

Nothing outside this method should refer to these locals, so no other code should need to change. If any other place that builds matching intents were named the same way, it would be worth aligning too. This is the only file I'm touching.

For verification the behaviour should not change at all. A test, or a careful manual check, should confirm that each receiver is registered with the same actions as before, plus the default category. That means the downloader with DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR, and the saver with SAVED, CANCELLED and ERROR. The loader keeps LOADED, FILE_NOT_FOUND, CANCELLED and ERROR, and the updater keeps SAVED, CANCELLED and ERROR. It should also check that savingFilename and loadingFilename still start out as "" after setup. Sending one intent per action and asserting that only the matching receiver gets it would pin down that no filter was paired with the wrong receiver.